Some primary buttons on screens using the filled-button helper come out wrong. They show as disabled, or stuck in a loading state, when the caller leaves enabled or loading at its default, or passes both. The outlined/danger variant has the same problem. Buttons should honour the caller's enabled and loading values, and defaulted ones should mean enabled and not loading.

Today `i` passes `a2` and `a3` straight into `DesignKit.button`'s third and fourth slots and never looks at `a8`. Existing calls such as `DesignKit.button(..., null, true, false, DesignKit.FILLED, ...)` suggest the third slot is enabled and the fourth is loading. For `i`, though, `a2` is loading and `a3` is enabled, so the two are swapped. When the caller defaults them, the raw booleans are just zero, and the button turns out disabled. `a8` is the default-argument mask. Bit 8 means enabled was defaulted, so it must be read as true. Bit 4 means loading was defaulted, so it must be read as false. I fix the order and apply the mask in one expression, instead of trusting the raw flags.

`j` has the same shape: the raw flags and no look at `a9`. It also repeats what `outlinedButton` already takes, with the same parameter list. I delegate to that, so there is one place to keep right. I still need to check that `outlinedButton` reads its mask the same way. `Widgets.ActionButton` already gets the same treatment with its own bit layout: 4 for enabled, 8 for loading, 16 for danger. A test should pin down four things for each helper: all three states defaulted, an explicit disabled value, an explicit loading value, and danger.